The Robolectric example test that drives the Unity host activity waits in several loops for asynchronous answers: the page showing its "Play now" button and finishing, the VK invite activity being started, and the invitable friends list filling in. If an answer never comes, for example because the network or backend is down, the test spins forever and hangs the whole run. I want the test to give up after about two minutes and fail with a clear message instead of blocking indefinitely.

Inside run(), each of the three wait loops does the same two things: Thread.sleep(20) and then ShadowLooper.idleMainLooper(). Their conditions are playNow being empty or the page not finishing, the next started intent not pointing into com.talnora.invite, and the left invitable friend list being empty. Nothing bounds any of them. If the remote side never replies, each loop sleeps and idles forever, and the runner just hangs with no error.

I will move the sleep-and-idle pair into one private static helper that first checks a deadline and throws IllegalStateException("no answer in time") once it has passed. Each loop then calls that helper. I keep a single deadline field, set when the class is initialized to the current time plus 120000 ms. That makes it one overall budget for the run, not two minutes per loop, which is what I want for the test as a whole. A JUnit @Test timeout is the obvious alternative, but it would probably run the body on another thread, and that does not fit well with idling Robolectric's main looper. An explicit check on the test's own thread avoids that question. Since the deadline counts from class initialization rather than from the start of run(), any setup time before the loops also uses up the budget. That is acceptable for a single-test class.

Nothing else in the file needs to change. The exception goes through run()'s throws Exception clause. The loop conditions and the printed output stay as they are. To check the behavior, I make one of the awaited answers never arrive. The test should then fail with "no answer in time" within roughly two minutes instead of hanging.